The resume intention list screen's parameter names no longer match how callers think about them. `onTabSelected` is really "open an existing intention", `onIntentionSelected` is really "add an intention for a job type, optionally replacing", and `navSavedStateHandle` is just the saved state handle. Other resume screens are getting the same naming pass. Rename these parameters so call sites in the navigation code read clearly. Behaviour must stay exactly the same: the same callbacks reach the same places, and the refresh-signal handling keeps working.

Today `ResumeIntentionListScreen` takes `onTabSelected: (ResumeIntentionTab?) -> Unit`, `onIntentionSelected: (jobType: Int, replace: Boolean) -> Unit` and `navSavedStateHandle`. It forwards both callbacks positionally into `ResumeIntentionListScreen4`, together with `fullTabs`, `partTabs` and `showJobStatusHolder`. The handle is used to watch the "intention_list_changed" flag. When the flag turns true, the list reloads and the flag is reset to false, so that a later true still reaches the effect.

I'll rename these to `onIntentionClick`, `onAddIntention` and `savedStateHandle`. The names then describe what the user does, not which UI element fired, and they match the home screen's `onIntentionEdit`-style naming. This is purely a rename. The types stay the same, and so does the positional order into `ResumeIntentionListScreen4`. Both the read and the reset of "intention_list_changed" switch to the renamed handle, and the key string is untouched. That matters, because the screen that sets the flag probably writes that exact key. I'm not adding a wrapper or keeping the old names as aliases. A Kotlin parameter rename breaks any named-argument call site at compile time, which is what I want: the nav graph entry that builds this screen has to be updated to the new names, and the compiler will point it out.

For testing, there's no logic change to pin down beyond regressions. Tapping an intention should still call the click callback with the tab. Adding should still pass jobType and replace through unchanged. Setting the flag to true on the handle should trigger exactly one reload and leave the flag false afterwards.